The bus-list callback, like its sibling callbacks, is written against unclear single-letter types and methods (g.d_2, g.b_2, x, a(), b, i()) instead of the standard Retrofit callback API. That makes it hard to read and maintain. It should read as an ordinary Retrofit Callback, with the same logging, success check and delivery to the listener as today.

Today BusLocationListCallback implements g.d_2 and overrides two methods, both named a. One takes (g.b_2, x) and handles a response. It logs call.i().a_5.g() under repository.tag, checks response.a(), and posts response.b, cast to a raw List, to the listener. The other takes (g.b_2, Throwable) and handles failure. These names carry no meaning. Reading the code means guessing that a() is isSuccessful, b is the body, and the i()/a_5/g() chain yields the request URL. The sibling callbacks (schedule, location, by-code, lines, route) follow the same pattern and get the same treatment, so they stay consistent.

I will switch the imports to retrofit2 Call, Callback and Response and implement Callback. I will rename the handlers to onResponse and onFailure. The body becomes response.body(), the success check becomes isSuccessful(), and the log uses call.request().url().uri(). This class stays raw-typed, unlike the others, so the unchecked cast to List remains. Behaviour should not change: an unsuccessful status still posts nothing, and failure handling is untouched. Whatever enqueues these callbacks probably still needs a look, to make sure it passes a retrofit2 Call. A test should check that a successful response posts the body list and that an unsuccessful one leaves the listener unset.